When I search for a place in the nearby stops and stations screen and only one of my saved places matches, no result list appears, because the list only shows when the geocoder returns addresses. Saved-place matches should show up in the list on their own too.

Right now, once the geocoding and database lookups finish, StopsAndStationsNearbyFragment calls showPlaceNamesFragment only when geocodingAddressState.addresses is present. If the geocoder gives nothing but databaseAddressState.locations has saved places in it, those matches are dropped and whatever feedback was already on screen stays. That is the bug: the condition looks only at the geocoder, even though the fragment is already given the database locations.

The fix is to widen the condition so the list shows when addresses are present or when databaseAddressState.locations is not empty. I keep the database check on emptiness, not on presence, because it is a plain list that is always there, so an empty result still means nothing to show. If geocoding has no result, geocodingNameItems probably stays absent, and I still need to check that showPlaceNamesFragment handles an absent geocoding list. A test should cover three cases: saved places only shows the list, geocoding only works as before, and neither leaves the feedback in place.